Several places in the app pass bare integers to Android framework calls: a literal 0 as the mode when opening the "statusSaver" and package-name "_preferences" files, and 268468224 as the intent flags when SettingsActivity restarts MainActivity after a language change. A reader cannot tell what these numbers mean without looking them up. The calls should use the framework's named constants so the intent is clear and easy to review. Behaviour must not change.

In SettingsActivity the new-notify and auto-save checkboxes each open the "statusSaver" preferences with mode 0. After the language is set, the activity starts MainActivity with addFlags(268468224). Both values are right. 0 is Context.MODE_PRIVATE. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the fix is naming only. I write MODE_PRIVATE and the OR of the two intent flags, which give exactly the same bits. I keep the flags as an explicit OR rather than a single precomputed constant, because that shows the reader both effects: a new task, and the old back stack cleared so the restarted UI picks up the locale.

The same literal 0 appears in other files too. These include StorageUtils.getAppPreferences, which already has a comment that says private and a checkNotNullExpressionValue message that says MODE_PRIVATE. They also include AdsUtils.shouldSkipAds, PreferenceStore and the Kotlin StatusClickListener, each of which needs a Context import where it is missing. I also need to add the android.content.Context import to SettingsActivity. The file names and keys stay unchanged, so stored values such as key_notify and key_save are read as before. No new test is really needed. If anything, a test could check that the restart intent's flags equal NEW_TASK | CLEAR_TASK, and that the settings checkboxes still show the stored preference values.